When a painted-screen notice is copied from the brand detail page, the publish form shows the copied picture in its list. The picture should appear as a square thumbnail with its delete mark sitting on the top-right corner of the image. The copy flow in PublishScreenTest should check this too, so that a stretched thumbnail or a misplaced delete mark is caught.

The copy-flow test clicks btnActivityBrandDetailCopy, launches PublishPaintedScreenActivity, and checks only that etMessageTitle is prefilled with "冬季安全宣传". It says nothing about how the picked picture looks in recyclerView. Nothing pins down that the thumbnail has a real size, that it is square, or that the delete icon lines up with the image's top-right corner. The item layout could drift and still pass. The change touches only this test, so whether the item layout already meets this needs a check. I would rather assert on measured views than on the layout XML, because the rendered geometry is what the user sees.

First I call NoticeTestSupport.rowTexts on the recycler, which probably makes it lay out its rows. Then I take child 0 and look up iv_cover and iv_del. A single assertTrue then checks four things. The cover width is greater than zero, which rules out an empty or unmeasured view. Width equals height. The delete view's right equals the cover's right, and its top equals the cover's top. This needs a new assertTrue import.